The subclasses of DocumentVisitor2 override the same traversal hooks under different names, such as startShape, startSubpath, reset and writeStroke for one event. Readers cannot tell which overrides match which node. The hooks should follow one uniform enter/visit/exit naming per node type.

In PathStroker, startShape creates a fresh Path2 state, copies the closed flag from the incoming path and calls super. strokePoints builds polylines from each Subpath contour, using a fixed 0.01 width for closed contours, and adds them to the state. finishShape appends the state to this.path. The behaviour is fine. The problem is that the hooks carry ad hoc names, and other visitors call the same events writeClose, closeSubpath, writeShape and so on. Since DocumentVisitor2's hooks are taking uniform names, I rename these three to enterPath2, visitSubpath and exitPath2, and the super calls go with them.

I don't change any logic. The ordering still matters: enterPath2 has to reset state before any visitSubpath runs, and exitPath2 has to commit it. Every @Override has to match the base class exactly, so the compiler will flag any override I miss. A test should stroke two consecutive shapes, one open and one closed, and confirm they produce separate contours and that the 0.01 width applies only to the closed one.